When loading the list of invoices fails partway, for example on an exception while reading the server's reply, the HTTP connection and its reply stream stay open. Over repeated failures this leaks sockets. Every request should release its connection whatever the outcome.

In FaturasGetterLoader.loadInBackground, the HttpURLConnection is a local declared inside the try block. It opens the connection, sets the "key" request header and a connect timeout, then reads the reply. Exceptions go to catch blocks that set status to 2, store errorMessage and return null. Those catch blocks cannot reach the connection, so a failure after openConnection never disconnects it, and whatever reply stream was being read stays open.

I'll declare urlConnection as null before the try and disconnect it in a finally block, guarded by a null check for the case where new URL or openConnection throws first. That is simpler than adding a disconnect to every catch branch. On a success path that may already clean up, a second disconnect does nothing more. The same finally pattern goes into the other loaders, and the PDF and APK loaders also close their FileOutputStream there. A test should confirm that disconnect runs on both the success path and the exception path.